The ExoPlayer kernel no longer matches the code that drives it. The periodic position poll and its five-second health line expect per-kernel state that the kernel does not keep. Detaching the subtitle view through the generic playback controller calls the wrong hook, so the view is never released. Callers also have no way to pause or resume; they can only start playback. I want the poll to emit position changes and health lines, subtitle views to be released through the controller, play/pause to be settable directly, and load completions still to reach the kernel.

Right now `detachSubtitleView` is a plain method on `ExoKernel`. Code that holds only a `PlaybackController` cannot reach it, and the view callback in the adapter invokes `onViewAttached` instead. The interface is getting a default no-op `detachSubtitleView`, so kernels without a video view need no change. Here I mark the existing method `override` and leave its body alone. It still detaches only the view the presenter holds and ignores a stale one.

The poll runnable reads and writes several kernel fields: `lastPositionEvent` to suppress unchanged events, plus `lastHealthLogMs` and `lastDroppedFrames` for the health line. It compares against the existing `droppedFrames`. The line also averages a processing sum over a count, so I need those two counters as well. I keep them as plain `@JvmField` fields, not `@Volatile`, because only that runnable touches them. I should still confirm that it always runs on one thread. Starting `lastHealthLogMs` at 0 means the first playing poll logs at once, and after that it logs only once at least 5000 ms have passed. The average uses integer division and yields 0 when there are no samples.

Callers need to pause, not just start. `prepare` always sets play-when-ready to true, so I add a small setter that passes a boolean through. Its null-safe call makes it a no-op before the player exists. I switch the core listener registration to `CorePlayerListener`, and I need to check that it takes the kernel and the player. I drop the `KernelLoadListener` wrapper for an inline `AnalyticsListener` whose `onLoadCompleted` forwards the player, `eventTime.windowIndex`, the load info and the media data to the kernel's own four-argument `onLoadCompleted`. That call sits inside the anonymous object, so I must verify it resolves to the kernel method and not back to the listener's three-argument override. The differing arity should make this work. A separate class would only carry the kernel reference, and the inline form keeps that plumbing in one place.

Tests should pin down the following. A position event is emitted only when position or buffered position changes. Calling `detachSubtitleView` through the interface detaches the held view and ignores another one. Setting playing to false pauses and true resumes. A load completion reaches the kernel with the right window index.